In the main screen, pressing Back after jumping to home from the drawer, or after reopening a section that was already visited, can leave two screens stacked on top of each other in the content area. Back should always leave exactly one screen showing. After home it should return to the screen home was opened from, which here is the events screen.

Right now, when a section is opened and popBackStackImmediate pops something or a fragment already holds the tag, Activity_Main replaces content_frame without adding a back stack entry. The drawer's home button also replaces without an entry. The trouble comes when Back later pops the entry below. Reversing that entry's replace puts its own fragment back, but the fragment added by the untracked replace is never removed, so both end up inside content_frame. The current comments claim Back simply "returns to whatever lies below", but that is not what happens.

I could remove the untracked fragment by hand in the back handler, but that would fight the fragment manager. It is simpler to push every replace: the else branches in each section opener get addToBackStack(backStateName), and home gets addToBackStack(null). This means Back first shows the screen the pop brought back, or, for home, the screen home was opened from. I'll rewrite the comments to say this. In DrawerTest I'll add a back helper that waits for the drawer to close and for the entry count to drop. The test should then pin that content_frame has exactly one child after Back from home, and that this child is Fragment_Events. It should also check that after gallery followed by highlight again, Back still leaves one child.